RouteStopsTask says it loads transport options between two stops and names its arguments fromStop and toStop. The data layer's getTransportations actually takes a station and a transport type. The misleading names invite callers to pass two stop ids. The task should describe and name what it really loads.

Right now RouteStopsTask stores fromStop and toStop and passes them unchanged, in that order, to TransportationDao.getTransportations. The class comment promises "transportation options between two stops". That lookup apparently takes a station id and a transportation type. Nothing is wrong at runtime as long as callers pass the right values, but the names and comment tell them the opposite. I am fixing the wording, not the behaviour. The same mismatch shows up in the sibling tasks: LineListByIdTask passes a "line id" to getPlacesByStation, StationSearchTask passes lineId and stationId to findSchedule, and LinesByNameTask sends a name to findStationsWhere. I am renaming those in step.

I keep the parameter order: the first argument becomes stationId and the second becomes type. That way, no existing call site changes meaning. The doc comment states that they reach getTransportations in the constructor's order. Reordering to look "nicer" would silently swap values at every caller, so I avoid it. I still need to check each caller to confirm it really passes a station id first and a type second. Some may have been written against the old "from/to" reading and are probably buggy. A test should pin that the constructor's first value arrives at getTransportations as the station id and the second as the type.